The pager adapters use parameter names that are unclear and inconsistent. VideoPagerAdapter's constructor takes `detailL` and assigns it to `detailList`. `instantiateItem` calls its container `paramViewGroup`. SportPagerAdapter's constructor takes `pageViews` for a field called `pages`. These names make the code harder to read and maintain. The parameters should carry clear names that match the fields they fill and the PagerAdapter vocabulary. Behaviour must not change.

Today VideoPagerAdapter's constructor receives its list as `detailL` and copies it into `this.detailList`. `instantiateItem` names its ViewGroup `paramViewGroup` and uses it twice: once as the parent passed to `LayoutInflater.inflate(..., false)` and once in `addView(view)`. SportPagerAdapter has the same mismatch, with `pageViews` stored into `pages`. None of this is a bug, but the names are hard to read. `detailL` reads like a typo, `paramViewGroup` says nothing about the view's role, and `pageViews` suggests the list holds Views when it actually holds SportPlanTaskDetail items.

I'll rename the constructor parameters to match their fields: `detailList` and `pages`. That means the assignments need `this.` to stay unambiguous, and they already have it. I'll rename the ViewGroup to `container`, the usual name in PagerAdapter, and update both places that use it inside `instantiateItem`. The int parameter `i` is used through the method body, including in `setTag(i)`, so I'll leave it alone to keep the change small. Parameter names are not part of Java's call signature, so callers need no edits. Nothing new needs a test; the existing pager behaviour should simply run unchanged.